Instant attacks currently deal their full damage to any widget target, every time. The attacking unit's pre-damage effects, which can change the damage or cause a miss, never apply, and neither does the target's evasion. Instant strikes should get the same damage modification and miss handling as other attacks.

Right now CUnitAttackInstant.launch checks only that the target is a CWidget. It then calls damage with the raw damage and reports that same value to attackListener.onHit. Nothing gets a chance to alter the strike or turn it into a miss. A point target takes nothing, and that must stay so. The base class is gaining a protected strike method. It runs the source's pre-damage listeners, then the target's checkForMiss when the target is a CUnit, and returns either the damage to deal or -1 for a miss. I'll call strike only for widget targets and use -1 as the sentinel for point targets, so one dealt >= 0 check covers both cases.

I'm reusing strike rather than repeating the listener and evasion logic inline. That keeps instant and ranged hits consistent. strike already passes a flag derived from whether the attack is a CUnitAttackInstant into checkForMiss, so the instant case is distinguished there. A miss must skip both damage and onHit. Whatever a listener changes should reach both calls.

Tests should pin four cases. A listener-reduced damage is what the target takes and what onHit reports. A listener miss deals no damage and fires no onHit. Evasion on a unit target blocks the hit. A ground target still takes nothing.